On the driver home screen, the car park row vanishes entirely when no car park is selected, so a new driver has no visible way to pick one. Instead, the row should always show and ask the driver to choose a car park, and tapping it should open the car park list.

Right now `selectedCarPark` returns early when `carPark` is null, so nothing is composed. That means no row, no "transactions_car_park" tag, and no clickable target. The only way into the car park list from here is the tap, so a driver without a selection is stuck. The fix is to drop the early return and always render the same `Row`. The first `Text` falls back to a prompt, and the balance becomes an empty string through `carPark?.balance.orEmpty()`. The click handler stays attached either way.

For the prompt I'm reusing `TopUpStrings.defaultMessage` rather than hardcoding new text here. I still need to confirm that its wording reads well as a "choose a car park" prompt in this spot. A separate empty-state composable would duplicate the row's layout and test tag, which I'd rather avoid. Callers that relied on nothing rendering for null probably need a look. The doc comment should describe the new behaviour. A test should pass null and assert three things: the tagged row exists, it shows the prompt text, and clicking it invokes `onClick`. A second test should pass a selected item and check its name and balance still show.